The publish screen has single-use temporary variables that add clutter. When the file codes are attached to the learning note and learning comment requests, each trimmed string is stored in a local only to be passed on at once. Tidy these so the code reads more directly, with the request parameters exactly as they are today.

In both the note submission and the comment submission, the code loops over adapter.getData() and appends each item's getId() plus a comma to codes. It then takes codes.substring(0, codes.length()-1) to drop the trailing comma, stores that in a local named substring, and puts it into params under "fileCodes". That local is used once and adds nothing. Its name also just repeats the method it was taken from. I am doing the same kind of inlining elsewhere in the project, for example the video URL, the download progress lists and the upload Uri array, so this keeps the style consistent.

I will pass the substring call straight into params.put in both places. I am not switching to a join helper or a StringBuilder. That would be a separate change, and its behaviour could differ when the list is empty. The expression and its order of evaluation stay the same, so any edge case, such as an empty codes string reaching substring, behaves exactly as before. A check only needs to confirm that "fileCodes" still holds the comma-separated ids with no trailing comma, for both learningNotesAdd and learningCommentAdd.